Opening a shopping list from the lists tab does nothing today. The ListDetail route has no screen behind it, so the app only logs that no screen for the route is in the build. Users should be able to tap a list and see its detail: a header with the item count, savings, total and an add-all-to-basket action, a card for each product, and when the list last changed, or an error state with a retry. That detail screen needs all of its dependencies filled in when it is created, including a fresh list controller for each view it builds.

The members injector for ShoppingListDetailFragment is only half there. It declares that it implements MembersInjector<ShoppingListDetailFragment>, but it has no provider fields, no constructor and no injectMembers override. It holds only the static per-field helpers, such as injectAlternativesFragmentDelegate. A final class that implements the interface without injectMembers cannot satisfy it, so nothing ever injects this fragment. That fits with the navigator for the lists routes, which still says the list's detail is not in the build and has no branch for OldNavigationRoute.ListDetail.

One helper is also misnamed. The static method that writes instance.controllerProvider is called injectProvider, while the field and parameter are controllerProvider. Every other helper follows the inject-plus-field-name pattern, so I am renaming it to injectControllerProvider. That keeps the injector consistent with the fragment's field, and any caller that expects that name will resolve. Its doc comment still holds: it takes a raw Provider, the element type is not checked here, and the last value passed replaces any earlier one.

The fix is to complete the injector. It gets one Provider field and one constructor parameter for each injected member of the fragment, in alphabetical order by field:
- the alternatives delegate
- the ShoppingListDetailEpoxyController
- NavControllerProvider
- Navigator
- NotificationsObserver
- OldShoppingNavigator
- PharmacyBadgeAction
- ShoppingNavigator
- ShoppingListDetailViewModel.Factory

injectMembers then calls each static helper in that order. All of them receive provider.get() except the controller. For the controller I pass the Provider itself rather than an instance. The fragment probably builds a new epoxy controller each time its view is created, because a TypedEpoxyController tied to one RecyclerView should not be reused across view lifecycles. Calling get() once at injection time would pin one controller to the fragment for its whole life, which is the thing to avoid. That is why the helper already takes a Provider, and why the ShoppingListDetailEpoxyController import is needed.

I could have switched the fragment to constructor injection, or have it pull a controller from some factory. The existing helper signatures already set field injection as the contract, and the other fragments in the feature probably use the same pattern under @AndroidEntryPoint. Staying with it keeps the change small.

Several other pieces have to land with this for the route to work:
- The new ShoppingListDetailFragment, with matching injected fields.
- The detail epoxy controller.
- A ListDetail branch in ShoppingListsOldNavigator that finds the NavController and navigates to R.id.shoppingListDetailFragment, with the ListReference as args.
- A map binding keyed on OldNavigationRoute.ListDetail.
- A destination with that id in the main graph, which still needs a look.

One edge case: the navigator casts params.args to ListReference, so callers of the route must pass that type. The branch also requires fragment to be non-null, so a null fragment still ends up in the Timber warning.

A test should pin down that injectMembers assigns every field from its provider. In particular, the fragment's controllerProvider should be the same Provider object that was passed in, not an instance drawn from it, and get() on that provider should not be called during injection. A second test should check that routing ListDetail navigates to the detail destination with the list's args instead of logging the missing-screen warning.